On the ID card screen, when the app asks for permissions before a front or back scan and the user grants them, nothing happens and the user has to tap again. The scan for the side they chose should start as soon as every permission is granted.

When a permission request returns, the activity currently does nothing with the result, so a scan that was waiting on permissions never starts. The code that requests permissions probably passes the side code as the request code. I need to confirm that in the click handlers before relying on it. startIdCardScan already maps that code: 0 is front, 1 is back, 2 is automatic and 3 is front with name only. So I can pass requestCode straight to it in onRequestPermissionsResult. I could keep the pending side in a field instead, but that adds state that could be lost when the activity is recreated.

I call super first so the result still reaches anything else that listens for it. If any single result is not PERMISSION_GRANTED, nothing happens. An empty grantResults array means the request was cancelled, so that must not start a scan either. A test should cover three cases. Granting all permissions for side 1 should open the scanner with the back extras and scan request code 2. A denial should start nothing. An empty result should also start nothing.